Creating an HttpRequester fails outright on some devices. The bundled httpclient rejects the default proxy host name as soon as it is built. The requester should construct without error and still use the proxy when the network's extra info calls for one.

Right now the HttpRequester constructor builds defaultHost as a new HttpHost with an empty name on port 80 before it does anything else. The httpclient that ships on the device rejects that host name at construction time, so the constructor throws and the requester never exists. That happens even when no proxy is wanted. The proxy-lookup method only needs the host when getNetworkExtraInfo returns a string matching one of its checks, such as "uniwap". Otherwise it returns null.

So I'll move the construction out of the constructor and into that branch. It builds the HttpHost when the branch is taken, assigns it to defaultHost, and returns it. I'll add a short comment explaining why. This keeps the field assigned for any other code that reads it, but such code would now see null until the proxy path runs. That still needs a look. The proxy branch can still hit the same rejection, so it should be checked too. Tests should confirm the constructor succeeds, that a null extra info gives null, and how a matching one behaves.